When permissions are already granted and the user leaves the splash screen within the first three seconds, for example by pressing back, the app still jumps to the main screen afterwards. Once the splash has been left, nothing should open.

Right now checkPermissionsAndStart, when nothing is missing, posts a fresh SplashToMainRunnable on MainThreadHandler.handler with a 3000 ms delay. Nothing keeps a reference to it, so nothing can cancel it. If the activity finishes and is destroyed before the delay runs out, the runnable still fires and starts MainActivity. The cause is the orphaned delayed callback.

I'll keep the runnable in a field, toMain, post that instance, and override onDestroy to call removeCallbacks(toMain) before super.onDestroy(). Cancelling in onDestroy instead of onPause probably avoids dropping the transition when the splash is only briefly covered. The handler is shared, so removeCallbacks with the exact instance removes only the pending posts of toMain. Removing a runnable that was never posted, for example when permissions were still being requested, is harmless.

The test should grant the permissions, set "agree" in the "cf" prefs, set up the activity, press back, then pause, stop and destroy it. It then idles the main looper past 3000 ms and asserts that no started activity is recorded.